When a triangle side is vertical, as when point A sits directly above B, the height-mapped curve panel draws a visibly different shaded region than when A is shifted one pixel sideways. A vertical side should give the same picture as a nearly vertical one.

In PrikazKriveMapiraneVisine, each side's line is stored as coefficients a, b, c, and distance from a side is computed as |a*x + b*y + c| times a factor. The factors fact1..fact3 are computed as 1/sqrt(a*a+1). That only equals 1/sqrt(a^2+b^2) when b is -1 or 1. The comment also points to a second form, probably the one used for vertical sides, where b is not -1. For that form the scaling is wrong, so distances near a vertical side come out off and the shaded area jumps. I'll use 1/sqrt(a*a+b*b) for all three sides. That is correct for both forms, and it is simpler than special-casing the vertical branch. I'll also update the comment.

For the test, I'll drag A so AB is vertical, then count the red-only pixels in the rendered panel. Next I'll move A by one pixel and count again. The two counts should agree within a tolerance of 1000 pixels, since a one-pixel shift should barely change the curve. I'll add a small pixel-counting helper next to the existing test helpers vuci and slika.